The course tabs screen offers only Assigned, In progress, Completed and Available, so users cannot see their job role, its skills and the courses for them there. A fifth "Advancement" tab should show this and open course details when a course is tapped.

The job-role fragment YourJobRoleTabFragment already exists, so the plan is to make it the fifth page of ShowAllTabCourseNewACtivity, both in the tab list and in the pager's getItem. Hosted this way, though, it probably gets no setup from outside. Its courseEnrollModule field starts out null, and nothing seems to assign it before use in this path, so enrolling from the tab would likely crash. Creating it when the field is declared is simpler than making every host supply one.

The course-details callback also only proceeds on a 200 with a non-null body. That ignores a 204, which the server probably sends when a skill has no courses, so the progress bar hides but the shared status check and list building never run. I will accept 200 or 204. On a 204 the body is null, so I still need to check that the status check and list code handle a null list.

Tests should pin down that there are five tabs, that the fifth is "Advancement", that the role name and the skill rows appear, and that tapping a course opens CourseDetailsNewActivity.